The screen-building routine takes the wrong pieces of its inputs. When DETAILS looks like "ABC,XYZ", PGM.VERSION ends up as ",ABC", when it should be built from the version part after the comma (",XYZ"). The check that decides whether to append ".1" to the field number also reads the wrong part of the value. Both lead to the wrong screen being built.

Right now `setPgmVersion` is given "," joined to `FIELD(_DETAILS,",",1)`. The comment above it even says that for "ABC,XYZ" this produces ",ABC". Yet NEW.VERSION is described as APPLICATION followed by this value, so the version has to come from the second comma field. The next statement already treats `FIELD(_DETAILS,",",2)` as the meaningful part when it rebuilds `_DETAILS`, which supports this. I am changing the field index to 2 and updating the comment so it says ",XYZ". The line that rebuilds `_DETAILS` already uses field 2, and it stays as it is.

The ".1" suffix check passes `fGet(getEB_SystemTables().getF(_Z),3,5)` to `op_match` against the "XX"/"LL" pattern list. Those patterns look like they describe two characters, but the slice taken is probably five characters starting at position 3, so it would rarely or wrongly match. I am changing the slice to start at 4 with length 2. I still need to confirm that fGet's arguments really are start and length. A test should check that DETAILS "ABC,XYZ" gives PGM.VERSION ",XYZ", and that the suffix is added only when the two characters at that position match one of the patterns. If DETAILS has no comma, PGM.VERSION will probably be just ",", which is worth checking.